In the web view base activity, several WebView callbacks and helpers use meaningless parameter names such as s, s1, s2, s3, i and l. This includes the error callback, the download listener lambda and the download helper. Anyone reading them has to look up the Android signature to learn what each argument means. The parameters should have descriptive names, with behaviour left exactly as it is.

At present, onReceivedError in the web view client takes (webView, i, s, s1) and hands them straight to super. The download listener lambda forwards (s, s1, s2, s3, l) to openDownloadUrl, whose parameters use the same names. That helper only parses the first argument into a Uri and starts an ACTION_VIEW intent. You can't tell from the code that the first string is the URL and the others are the user agent, content disposition, MIME type and content length. The same kind of cleanup is happening in other activities, such as the string-building variable in PoliticsDetailActivity and the text watchers in MineInfoActivity, so this file should follow the same pattern.

I'll rename them to errorCode, description and failingUrl, and to url, userAgent, contentDisposition, mimeType and contentLength. These follow the order of the Android callback arguments. I'm keeping the lambda instead of switching to a method reference, because it reads clearly with named arguments. I'll break it across two lines for length. Nothing else should change. The override signature still matches, and the unused download arguments stay in place. No new test is needed. Existing behaviour tests, such as opening a download link through an intent, should pass unchanged.